The wheel picker dialog and many other classes call the wheel widget library and the event bus through one-letter method names like `a`, `d` and `e`. Some classes also reference the wheel adapter base class as `kankan.wheel.widget.a.b`, or the event bus as `de.greenrobot.event.c`. These names are unclear and hard to check against the libraries' documented APIs. The code should call both libraries through their normal public names. The picker result event, the adapter rows, the unit text and the wheel listeners must all behave exactly as they do now.

Right now the dialog reads the chosen item from each wheel through the adapter's `a(int)`. It publishes a `PickerResultEvent` with `EventBus.a().d(result)` and attaches its change and scroll listeners by calling the overloaded `wheelView1.a(...)` twice. Its inner `WheelViewDialogAdapter` extends `kankan.wheel.widget.a.b`. It sets the text view with `e(R.id.tv_value)` and overrides `a(int, View, ViewGroup)`, `a(int)` and `a()` for the row view, the row text and the count. The second wheel is read only when `data2` is non-null. With a single list, `item2` stays "" and the event carries an empty second value.

The problem is the naming. The overloaded `a` is worst: the same name stands for both listener registrations, for the row-view method and for the text method. That makes it hard to see which override does what. I'm switching to the library's descriptive API: `getItemText`, `getItem`, `getItemsCount` and `setItemTextResource` on `AbstractWheelTextAdapter` in `kankan.wheel.widget.adapters`, `addChangingListener` and `addScrollingListener` on the wheel, and `EventBus.getDefault().post` for events. I'm not adding local wrapper helpers around the unclear names. That would keep both sets of names alive, and the library already exposes the clear ones.

The overrides must keep their access levels. `getItem` and `getItemsCount` stay public and `getItemText` stays protected, so they still override the base class rather than declaring new methods. This only works if the real base class defines those exact signatures, which I still need to confirm. The outer class still calls `a()` to close itself. I'm leaving that alone here, because it belongs to `BaseTranslucentDialogFragment` and needs its own look.

The same renaming has to happen everywhere the unclear names appear. That includes `WheelViewLocationDialog`'s adapter and its event post, and every `.d(...)` post, whether it goes through `EventBus.a()`, `EventBus.getDefault()` or `de.greenrobot.event.c.a()`. `SingleSelectItemClickListener` also switches from `fragment.a()` to `fragment.dismiss()`, which still needs a check that the two do the same thing. A test should open the dialog with one list and with two lists, confirm the posted `PickerResultEvent` carries the selected strings (with "" as the second value in the one-list case), check that each row shows the unit text, and check that the change and scroll listeners still fire.